LoggedInActivityTest keeps its own private helpers for opening the main screen and picking a menu entry, separate from the shared helpers other logged-in screen tests use. Its menu helper picks an entry by position and clicks a row that the adapter builds off-screen, not the row the user actually sees. So the test can pass even when the visible menu is broken, and it can drift from the other tests. It should open the screen and tap menu entries by their visible title, the same way the other logged-in tests do.

Today LoggedInActivityTest extends AppTestCase and carries two private helpers. open() builds LoggedInActivity through Robolectric.buildActivity with setup() and visible(), then idles 300 ms. chooseInMenu(activity, item) clicks the menu button found through the Menu view at R.id.top_menu_of_accueil_screen. It then takes the drop-down's ListView and calls getAdapter().getView(item, null, list).performClick(). That last step is the weak spot. The row it clicks is a fresh view that the adapter inflates outside the list, so the test never touches a row that is laid out on screen. It also picks the entry by index, so a reordered or relabelled menu could go unnoticed.

LoggedInTestCase already has openMenuItem. That helper clicks R.id.menu_button, idles the main looper, walks the children of R.id.menu_items_list, and clicks the child whose text matches the title. If nothing matches, it throws an AssertionError naming the title. That is the behaviour I want, so the test should extend LoggedInTestCase and drop its private copies. I will also use the base class's mainScreen() in place of open(). I still need to check that mainScreen() leaves the activity as settled as open() did. The menu test keeps calling its own idle(300) after menu clicks, so that part of the timing does not change.

There is a mismatch, though. openMenuItem takes an int string resource. menuOpensEachScreenAndBackStepsOut gets its titles from the string array R.array.zing_menu_items, and the logout test wants that array's last entry, so neither has a single R.string id. I could look up an id for each entry, but the array is the real source of the menu labels, and matching on its strings is the honest check. So I will add a String overload to LoggedInTestCase that holds the matching loop. The int version will resolve its title with getString and delegate to it. The error message then shows the title text in both cases, just as it did before.

One edge case matters. openMenuItem only looks at the list's children, which are the rows actually laid out. The menu has at least nine entries plus logout. On the default screen height, the lower ones probably do not fit, and the lookup would throw "no menu item" for them. To keep every row laid out, I will change the class qualifier from "fr" to "fr-h1000dp". The locale stays French, so the titles still come out in French. Any other test in this class that depends on screen height may need a look, but none of the assertions shown depend on it.

Some cleanup follows from this. The ListView, Robolectric and AppTestCase imports go away. The dropDown helper stays, because the menu test still asserts that it returns null after each pick. logInAndSettle, row and idle stay as they are. Each test that called open() now calls mainScreen(), and the two menu tests call openMenuItem with a title.

For coverage, the menu test should still prove that each title, tapped as a visible row, closes the drop-down and shows the expected fragment, in this order: ActivitierJurnalierFragment, SortiesFragment, ActivityParPieceFragment, HistoriqueDesNotificationFragment, MesNotoficationsPersonnaliseersFragment twice, MonProfileFragment, ChangePasswordFragment, ConatactFragment. The logout test should still show that tapping the last entry starts IntroductionActivity, finishes the activity and clears the logged-in user. Because rows are now matched by label, a missing or renamed entry fails loudly and by name.